The DRM manager interface still takes the project's own TrackFormat type in getCryptoType, acquireSession and preacquireSession. Other parts of the code, such as the track selector predicate, the per-track state snapshot and the DVB subtitle reader, now work with the media3 Format type. Because of this mismatch, formats can't be passed to the DRM manager without conversion. The interface and its disabled implementation should accept media3's Format so everything uses one format type.

Today DrmManager declares getCryptoType, acquireSession and preacquireSession with a TrackFormat parameter, and the built-in DRM_DISABLED instance implements them the same way. It reads only drmInitData. getCryptoType returns 1 when drmInitData is present and 0 otherwise, and acquireSession returns null for clear content. Nearby code is moving to androidx.media3.common.Format, so the DRM entry points are probably the next place where the old type would force a conversion or a cast. I could add overloads or a small adapter that wraps Format in a TrackFormat. That would leave two format types alive side by side. Switching the parameter type outright is simpler and matches what the other classes are doing.

The behaviour of DRM_DISABLED shouldn't change. media3's Format also exposes a drmInitData field, so the null checks still compile and keep their meaning. The edge case is a Format without drmInitData, which must still return crypto type 0 and a null session. Every implementer of DrmManager outside this file, and every caller that still builds a TrackFormat to pass in, needs a look and probably an update. A test should check that DRM_DISABLED returns 0 and null for a Format without drmInitData, returns 1 for a Format with it, and returns DrmPreparation.NO_OP from preacquireSession.